The package-private constants holder in the Jersey client package is called `XtraConstants`, which looks like a misspelling of the project's "Xra" naming (`XraContext`, `XraSigningFilter`). It holds the UTF-8 charset name and the multipart/mixed media type. The class should carry a name consistent with the rest of the package, with every user updated, so the code reads coherently and the odd name stops confusing readers. Behaviour must stay exactly the same.

Right now `RequestInfo` builds its static `APPLICATION_JSON` and `APPLICATION_FORM_URLENCODED` media types with `XtraConstants.UTF8`. When a `streamingOutput` is present, it sets the accept header to `XtraConstants.MULTIPART_MIXED_TYPE`. Other classes in the package use the same holder: the multipart, JSON and form-urlencoded request writers, `EntityBodyWrapper` and the percent-encoding in `XraSigningFilter`. The "Xtra" spelling is unclear and breaks from the `Xra` prefix used everywhere else. I will rename the class to `XraConstants`, along with its private constructor and its file. A plain rename is enough. Moving the constants into `XraContext` or inlining the literals would mix config with constants or scatter the charset string around.

The class is package-private and final, so nothing outside this package can reference it. I still need to check the rest of the package for references, since any I miss will break compilation. The values stay as they are: `UTF8` is "utf-8" and the multipart type is multipart/mixed. Wire output should therefore be identical. A test should check two things: JSON, form and multipart request bodies and their Content-Type headers still come out the same, and multipart responses still parse in `EntityBodyWrapper`.